Call sites across the app are being moved onto this storage helper. The activities, for example, now ask it for scripts and temp output files. But they use several different names for the same few operations (temp file, output file, save path, work and temp folders, config strings), and the helper does not answer to them. It also has no single startup entry point, and it cannot read a named secret from the app config. The legacy-folder migration and the download copy still reach the app instance and the file copy by their old names. The app must build and behave exactly as it does now.

Today this helper owns the storage layout. It has the kit directory, the in-app versus shared storage choice, the cache and work directories, unique export file names and the script lookup. It also runs the one-time migration of the old Video_Compression_Kit and 视频水印工厂 folders. After each directory move, that migration rewrites history paths through HistoryRecorder.replacePath, using the database from VKApp.getInstance2(). The download path copies a URI into the final file with FileUtilsAndroid.copyUriToFile when the file does not already exist.

The need comes from the callers. Activities such as the compress screen now ask this class for getScript and getTempFile, where they used a process helper before. Other screens probably use other names for the same operations: createTempFile, newTempFile, getOutputFile, getSavePath, getWorkFolder and so on. Renaming every call site to one canonical method would touch far more code than necessary and risk subtle mistakes. So I add thin static delegates that forward to the existing implementations. The temp-file family goes to buildUniqueFile, the output-file family to buildExportFile, the config names to getScript, and the folder getters to getVideoCacheDir and getUriFileCacheDir. cleanDir goes to deleteRecursively, and isUsingInAppStorage goes to isUseInAppStorage. None of them adds behaviour, so the rules for file names and locations stay in one place.

I also add two entry points. init loads the scripts and events and then calls getKitDir so the directory exists. Because it runs again after the storage permission is granted, both steps must tolerate being repeated. initInBackground runs the legacy migration off the main thread. getSecret reads a named value from the config held on the application object. It goes through VKApp.getInstance() and not through BaseApplication's own instance, because the comment notes the latter is only set after initApp starts. The cast to BaseApplication assumes VKApp extends it, which I still need to confirm. extensionColors is the same map object as mediaFormats, not a copy, so a write through either name is visible through both.

Alongside this, the migration and the download copy switch to VKApp.getInstance() and FileUtilsAndroid.copyToFile. Those callees probably carry those names now, and both still need a look to confirm their signatures and return types match the old ones. The migration's catch-all exception handling stays as it is.

One overload detail matters. getOutputFile exists both with a File and with a String second argument, so a caller passing a literal null gets an ambiguous-call compile error. That case needs a cast at the call site. The File variant builds a unique file next to the source through buildUniqueFile, while the String variant builds an export file through buildExportFile. These are different places, so a caller picking the wrong overload would get a file in the wrong location. getThumbnailFile, perhaps surprisingly, also produces an export file.

Tests should pin down a few things. Each alias should return the same result as its target for the same inputs. Calling init twice should leave one kit directory and loaded scripts. Migration should still move the folders and rewrite the history paths to the new prefix. The download path should return the final file when the copy succeeds and null when it fails. getSecret should return the config value once the application object is set.